The fans order screen hardcodes numeric literals for its payment channel: 20000 for WeChat and 10000 for Alipay. It also passes a bare 1 as the icon type for its loading dialog. Readers have to consult comments to know what these numbers mean, and if the payment codes are defined elsewhere the two copies can silently drift apart. Replace these magic numbers with the shared, named values that the payment flow and the dialog library already define. Behaviour must stay the same: WeChat is still the default, and the WeChat-installed check still runs.

Today FansOrderActivity keeps payType as a raw Int. It defaults to 20000, selectAlipay sets it to 10000 and selectWechatPay sets it back to 20000. A comment has to explain that 20000 means WeChat and 10000 means Alipay, and that the default must match useAlipay = false. Before creating an order, the submit path checks `!useAlipay && payType == 20000` so it only demands an installed WeChat client for WeChat payments. The loading QMUITipDialog is built with setIconType(1), which says nothing about what icon it shows.

PayActivity in the common package already carries WX_PAY and AL_PAY constants. I'll reference those instead of duplicating the numbers, so there is one source of truth. I'll also use QMUITipDialog.Builder.ICON_TYPE_LOADING for the dialog. Adding local constants in this class would be the other obvious route, but it would just move the duplication. I'm assuming PayActivity.WX_PAY is 20000 and AL_PAY is 10000, matching the comments. That needs a quick look before I rely on it, because if they differ, the values sent to the backend change. Keeping useAlipay alongside payType is unchanged; I'm not restructuring that pairing here. The existing comments that cite 20000 and 10000 may read oddly afterwards but stay accurate if the constants match.

The same setIconType(1) literal appears in several other screens: BoothRegisterActivity, ValcodeActivity, MerchantRegisterActivity, ModifyMerchantActivity, AgentRegisterViewModel and SettleActivity's two dialogs. I'll switch those to ICON_TYPE_LOADING too for consistency. A test should pin that payType equals PayActivity.WX_PAY by default and after selectWechatPay, and equals AL_PAY after selectAlipay. It should also confirm that the WeChat-missing toast still fires only on the WeChat path.